The top-up, transfer and card-info actions in the account cards block still open their screens by dispatching a destination to the block itself. Every other screen navigates through a shared helper that takes the destination and the calling screen. These three actions should use that same navigation path. The goal is one consistent way of moving between screens.

Right now each of the three handlers in AccountCardsBlock looks up the card at currentItem with getOrNull. If a card is there, it calls this.dispatch with a CardScreens or TransferScreens destination: Topup(card.cardId), DefaultCardSource(card.cardId), or ShowInfo(card, true). That sends navigation through the block's own dispatch and not through the shared navigate function. The code probably wants navigation to go through navigate so the origin screen travels with the request. My plan is to replace each dispatch call with navigate(destination, this@AccountCardsBlock).

I use the labelled this@AccountCardsBlock on purpose. These handlers may sit inside lambdas or inner listener scopes, and there a plain this might not be the block. The null guard stays as it is, so an out-of-range currentItem still does nothing. I still need to check the navigate signature and confirm it accepts these screen types. A test should show that each action passes the right destination, with the right cardId or card, and the block as the source, and that an empty card list triggers no navigation.